For users in time zones whose offset is not a whole number of hours (such as +5:30), a standing barbell calf raise record made just after local midnight can show up on the chart under the previous day. Every record should plot on its own local calendar day.

Right now each record's timestamp, cDate, is first cut to whole hours since the epoch (tripHours). That value is then turned back into millis and handed to calendar2, which pins it to 22:59:59.999 local time. The cut happens on UTC hour boundaries, not local ones. In a zone with a half-hour offset, a record at local 00:15 can fall back to local 23:30 of the day before. The calendar then sets the hour on that earlier day, so the point lands one day early. In whole-hour zones the cut never crosses local midnight, which is probably why this has gone unnoticed.

The fix is to give the calendar the full cDate and let it pin the day itself. The hour unit for the x value, which the formatters rely on, stays the same. tripHours may now be unused here, so that needs a check. The same pattern sits in the other exercise screens and needs the same change there. A test should set the default time zone to a half-hour offset and check that a record a few minutes after local midnight maps to 22:59:59.999 on that same day.